In getFilePathFromURI, the failure result is held in a local variable that is initialised to an empty string and never changed, so readers have to trace it to see what comes back. The empty-string-on-failure behaviour should be obvious at each return.

Today getFilePathFromURI declares a local str set to "" and returns it in two places: when the canonical path of imageFile does not start with the canonical path of filesDir plus the separator, and after the catch block swallows any exception. Nothing ever assigns str again, so the variable only hides a constant. I drop it and return "" directly at both failure points, which matches the documented contract that the method returns the path or "" on any failure. The success path still returns imageFile.getPath(), and the directory check and catch stay as they are.

I am not converting failures to null or to a thrown exception. Callers probably test for an empty string, and changing that would mean reviewing every call site. Because the behaviour is unchanged, a test only needs to confirm that a rejected name such as ".." and a URI that cannot be decoded both still yield "".